The NotificationRepository interface declares its types through unclear short names. The unit result of saveNotifications and updateNotificationStatus is typed as d0_2, and the observe methods return g_2. Several other interfaces in the same layer use the same names. Nobody can tell from these signatures that they mean Kotlin's Unit and a coroutines Flow, and that hurts readability and interop. The signatures should name the real Kotlin types directly.

Today NotificationRepository imports rj.d0_2 and rk.g_2. It uses d0_2 as the success payload in the Result inside the continuation of saveNotifications and updateNotificationStatus. It uses g_2 as the return type of observeNotifications and observeUnreadCount. The continuation type is already kotlin.coroutines.Continuation, so only these two names are unclear. Going by how they are used, a value-less success and a stream of lists or counts, they are probably kotlin.Unit and kotlinx.coroutines.flow.Flow. Other interfaces already say exactly that. CategoryStore uses rj.Unit and rk.Flow2, and RemoteDataSource already uses Unit in refresh. So I swap the two imports for kotlin.Unit and kotlinx.coroutines.flow.Flow. I don't add aliases or wrappers, because that would keep two names for one type.

I don't change generics, nullability, or method order. The fetch methods and DefaultImpls stay as they are. This won't be done in one file. RequestSender, DownloadSource, ConsentDocumentsApi, Fetcher, EventCounter, CategoryStore and the data sources get the same treatment, and so does the uj.d continuation type, which becomes Continuation. Implementers and callers of NotificationRepository probably still import rj.d0_2 or rk.g_2. I still need to check them, because the types have to match. There is no behaviour to test. The real check is that the module compiles and that an implementation or Kotlin caller of NotificationRepository resolves Unit and Flow without casts.